Several tests build the same user/password Properties object by hand before connecting through a named driver. That boilerplate is repeated in each test. The tests should get these driver properties from the shared test database settings instead, so the credentials are assembled in one place.

Right now appendsACsvFileThroughTheStandIn in TableTest creates a Properties object, sets "user" to TestDB.USER and "password" to TestDB.PASSWORD, then passes it to JDBCUtils.connect with "AppendDriver" and TestDB.URL. JDBCUtilsTest.connectionsHaveAutoCommitOff does exactly the same for the MariaDB driver. TestDB already holds URL, USER and PASSWORD and offers connect() for the DriverManager path, so it is the natural home for the properties too. I'll add a static props() there that returns a fresh Properties each call, which means no caller can mutate shared state.

With that, both tests drop their manual construction and the java.util.Properties import becomes unused in TableTest, so it goes. I should check whether JDBCUtilsTest still needs its own import. Behaviour of the tests shouldn't change: the same two keys with the same values reach the driver, so the existing assertions, such as auto-commit being off and the append working, keep covering it without a new test.